After a payment, the pay sheet gives the user no clear outcome. Its result field is treated as an error slot, so nothing closes the sheet and opens the result screen once Alipay or WeChat answers. That screen also cannot show which order was paid or through which channel. If WeChat returns no pay info, the run ends silently. The wanted outcome: a failure before the channel answers shows a toast and keeps the sheet open. A channel answer, paid or not, closes the sheet and opens the result screen with the order number, channel, time, package name and price.

Right now `PayOrderRunner.run` writes every outcome into `owner.errorState`. That covers failures like "创建订单失败" or an exception message, and it also covers the Alipay job's answer and the WeChat call's answer. Whatever watches that flow cannot tell a real failure from a channel's paid or not-paid reply. The runner also keeps the created order number in a local variable, so nothing downstream can show which order the user paid. In the WeChat branch, a null `payOrderResult` makes the run return early. The loading flag clears in `finally`, but no result is written at all. `owner.requestTracker` and `owner.eventChannel` are probably the wrong members for talking to the server and the Alipay job. The view model exposes `api`, and the Alipay job takes the session store.

I'm keeping the runner's shape and making it write into one result flow, `resultState`. The convention is already there: every failure before the channel answers uses code "-1". The sheet's effect can use that code to choose between a toast and the result screen, so I don't need two flows. Two flows would mean two collectors and ordering worries. The runner stores `owner.orderNo` only after the server returns a non-empty order number. The view model records `payType` when `pay` starts. Together these give the result screen its order number and channel.

I also need to handle some edge cases. A missing WeChat pay body, whether the whole result is null or only `payBody` is, now produces "获取微信支付参数失败，请重试" instead of silence. If order creation fails, `orderNo` is not updated, but that result carries code "-1", so it never reaches the result screen. Exceptions thrown after the order exists, such as malformed WeChat JSON or a network error on `createUnifiedOrder`, still become "-1" with the exception message. One case still needs a look. `WechatPayCall` turns WeChat's errCode into the code string, so a WeChat errCode of -1 would also read as "-1" and show as a toast, not the result screen.

Other places have to move with this. The server call's parameter becomes `channel`. `PaymentResultScreen` takes `orderNo` and `payType`. A new effect reads the result, clears `holder.resultState` so it fires once, and either toasts or dismisses and navigates. Tests should check a few things. An empty order number yields code "-1" and leaves `orderNo` unset. A null WeChat result yields the pay-info failure message. A successful order sets `orderNo` before the channel runs. `loadingState` ends false on every path. The previous result is cleared at the start of each run.